The system jobs admin action records audit events using bare numbers for the event type and modifier (3, 4, 2). Readers cannot tell which kind of audit event each call produces without looking up the meaning elsewhere, and a renumbering would silently break these calls. The audit calls should refer to the shared, named audit event type and modifier definitions so each event's kind is clear from the code.

In ManageSystemJobsAction, three places build an AuditEvent with hard-coded integers: one with type 3 in the first manual-trigger path, one with type 4 in the second, and the reschedule path with type 3 and modifier 2. The project probably already defines these as named values in RclConstants, under AuditEventType and AuditEventModifier, so I import RclConstants and use systemJobChange for 3, systemJobManualExecute for 4 and update for 2. I keep each mapping one-to-one with the current number, so the stored audit records stay the same. I need to confirm in RclConstants that these names really carry those values and fit the types the AuditEvent constructors take. If they are enum constants and not ints, the constructors or a conversion would need checking.

One oddity is worth a separate look. The first event's message says the job "was manually initiated", yet its type 3 maps to systemJobChange, while the second manual path uses systemJobManualExecute. Replacing numbers with names makes this visible but does not decide it, so I leave the values as they are and raise it separately. A test should create each of the three events and assert that the recorded type and modifier equal the named constants, so that any later renumbering or wrong mapping is caught.